The widget shows the wrong coefficient for the next tide when that tide falls on the following day. The coefficient comes from a different tide than the time shown beside it. Both values should describe the same tide, for French and non-French locations alike.

When the next tide falls into the following day (i + 1 < jsonmareas.dias!!.size), the code reads horaPosterior from that day's mareas at index 2. It reads coeficiente, or fr_coeficiente when obtenerCodigoPais returns "fr", from index 1. So the time and the coefficient come from different entries. Each day's list starts with the previous day's last tide, then comes the next one at [1], so the tide that follows it sits at [2]. The hour lookup already uses that index. The coefficient lookup is the one out of step, and pointing both coefficient reads at [2] puts them back in line with horaPosterior. Shifting the hour down to [1] instead would change a value that already looks right.

Edge cases: mareas?.get(2) would probably throw if the next day's list had fewer than three entries. The hour line already carries that same risk, so the coefficient reads add no new one. The else branch, where there is no next day, probably needs a look too. A test should use a two-day fixture with distinct coefficients per entry and check that coeficiente matches the entry whose hora is shown, in both the "fr" and non-"fr" paths.